Paging through uploaded files for the substitute-mothers upload listing ("madres sustitutas") gives unstable pages in Oracle. Rows can repeat or go missing between pages because the inner query has no defined order. Pages should be consistent and deterministic across requests.

Right now SQL_PAGINADO_FINAL closes the inner query as b with no ORDER BY. The middle level caps with rownum <= :PRegFinal, and the outer level filters on rn > :PRegInicial. Oracle assigns ROWNUM as rows come out, so without an ordering inside b, the set of rows numbered 1..n depends on the execution plan. Two calls for consecutive pages can overlap or skip rows. The fix is to order the inner query before ROWNUM is applied. I will append "order by id_soi_periodo_madre_sust" just before the closing parenthesis of b. That key is probably unique, which makes the order total.

Ordering has to happen in the innermost query. Putting it at the middle or outer level would be wrong, because ROWNUM would already be assigned by then. The closing fragment is only string-concatenated onto whatever select precedes it, so I still need to check that the inner select exposes id_soi_periodo_madre_sust and has no ORDER BY of its own. The doc comment also needs updating to say the inner query is ordered. A test should fetch two adjacent pages and assert there are no duplicate ids and no gaps between them.